The CyvoLiaImageCameraFragment injector interface, like its siblings across the app, extends the opaque, unclear type h.b.b and its nested h.b.b.a. That makes the injection setup hard to read and maintain. It should express the same per-fragment injector and builder contract through the real dagger.android types, with the doc comment updated to match.

Right now CyvoLiaImageCameraComponent declares nothing of its own. It extends h.b.b typed to CyvoLiaImageCameraFragment, and its Builder extends h.b.b.a with the same type argument. The doc comment names h.b.b too. The name h.b.b is unclear, but the shape of the interface matches dagger.android's AndroidInjector and its nested Factory, which is probably what these component interfaces are meant to be. I'll import dagger.android.AndroidInjector, extend AndroidInjector<CyvoLiaImageCameraFragment>, have Builder extend AndroidInjector.Factory<CyvoLiaImageCameraFragment>, and fix the comment.

The type arguments have to stay matched between the interface and its Builder. This is the same rewrite across every sibling component (QrCodeScanner, ResetPassword, Cert, Splash and others), so I'll do them together. A couple of siblings use fully qualified names instead of the import, and either form works. A test doesn't add much here. The check is that the project compiles and that these interfaces resolve to AndroidInjector and Factory. Any code that still refers to h.b.b needs a look.